The settings screen gives caregivers no way to see or change which shared family calendar the app reminds from, and no way to start setup over. It also does not show which version of the app is installed. Settings should display the chosen family calendar by name and let a tap on it reopen just the calendar-choice step. It should offer a way to rerun the whole welcome wizard and show the app name with its version. Today, fixing a wrong calendar pick means reinstalling or clearing data.

Right now the settings test only marks the app as onboarded in the "rappels" preferences. It then checks the reminder lead-time choices ("✓ 1 h", "30 min"), the Vibration toggle and the test alarm. Nothing on that screen reflects the stored family calendar, probably because settings never reads the "family" preference. So the family choice made during onboarding is invisible afterwards and cannot be changed.

My plan is to have the settings screen look up the calendar id saved under "family" through the calendar provider and show its display name on a card. A tap on that card reopens only the family step of the wizard, the one titled "Choisissez l’agenda partagé". A separate "Relancer la configuration" entry reopens the full wizard at "Bienvenue". A footer shows "Rappels géants" followed by the version name. I prefer resolving the name at display time over storing a copy of it in preferences, because the calendar could be renamed. Edge cases still need a look. The stored id may be missing, or the calendar may have been deleted, and the card then needs a sensible fallback label rather than a crash. The single-step flow must return to settings and not push the user through the rest of onboarding. Whether the version is read from the build config or the package manager probably needs checking against the expected "0.1.0".

The test should insert a real calendar row through CalendarProviderStub with a display name of "Famille Martin" and store its parsed id as "family". It then asserts that the name and the version string appear. After the existing alarm checks, it taps the card and expects the family step. It reopens settings, taps the setup entry and expects the welcome screen.